Querying a trained univariate forecast with new data misbehaves in three cases. When model selection is off and the cached model is neither ARIMA nor STL (for example ETS or the frequency-domain model), no forecast is produced. A series trained without seasonality (frequency -1) is still queried as if it were seasonal. When business hours or holidays move the forecast timestamps away from plain lastTimestamp + interval steps, the adaptive thresholds are keyed to timestamps that do not exist in the forecast. Querying should refit whatever model is cached, honour the non-seasonal case, and produce thresholds whose keys match the forecast's.

In the query path, `forecastResult` starts as null and is filled in one of four places. If `performModelSelection || updateModel` holds, the full model search runs, with a BLEND_2 fallback on ZMLException. Otherwise there is an ARIMA branch, which reuses the cached simple and seasonal controls, and an `else if` for STL_MODELS, which reuses the cached STL variant. Any other cached model, such as ETS_MODELS or FREQUENCY_DOMAIN_MODEL, matches neither branch. `forecastResult` then stays null, and whatever follows fails or returns nothing.

The fix is to turn the STL branch into a plain `else` and pass the cached `forecastModel` rather than hard-coding STL_MODELS. I still pass `forecastCache.getStlModel()` as the STL variant: it only matters when the model is STL, and other models probably ignore it. I could add a separate branch per model, but every other model needs the same call with default parameters, so one catch-all branch is simpler. It also picks up any model added later. The comment above the branches should say that any other model is refitted as it is.

Every one of those `model(...)` calls passes `true` in the argument position just before `frequency`. That argument appears to mean "seasonal". A series trained without a season carries a frequency of -1, and forcing seasonality on it is wrong and may produce a bad fit. I will pass `frequency != -1` in all four calls: both selection calls and both refit calls. That keeps the four calls consistent, so the seasonal treatment depends on the actual frequency rather than on which path runs.

The threshold builder computes each step's key as `lastTimestamp + interval * eachPoint` and looks up `forecasts.get` with it. That assumes the forecast map uses exactly those keys, and the javadoc says so. With business hours and holidays the forecast timestamps land elsewhere. The lookups then return null, and unboxing into `processedPrediction` probably throws, or the thresholds end up under keys the forecast does not have. The forecast map is the source of truth, so I will take its keys, sort them numerically as longs, and index them by `eachPoint - 1`. Sorting on the string keys would give the wrong order whenever the digit counts differ, so I parse to Long first. The `lastTimestamp` and `interval` locals are then no longer used in that method, and the javadoc should describe keys taken from the forecast's own timestamps in time order. One thing I am relying on is that the map holds at least `forecastDimension` entries. It should, because the model produces one entry per step.

Tests in the jobs suite should cover each fix. For the refit path, train with only ETS_MODELS and then with only FREQUENCY_DOMAIN_MODEL, query with model update off, and check that the returned model equals the one trained and that the forecast contains the next key. For the non-seasonal case, use a near-linear series. Its frequency should come out as -1, and the forecast at the next point should land within a small tolerance of the line. For calendars, set a Europe/Berlin zone, business hours 09:00-17:00 and a holiday, then query. The assertions are that the threshold keys equal the forecast keys, and that every forecast timestamp falls inside business hours on the expected day.

Other callers of the threshold builder may still assume regular spacing. That needs a look, but the builder itself no longer does.